The profile presenter does not build against the standard libraries. Its network methods, such as sendHello, likeUser, followUser, deleteBlacklist and loadUserDetail, take a lifecycle parameter typed as `androidx.lifecycle.cCcBbcb_2`, which is not a type AndroidX provides. Its events go through an `eventbus.EventBusHelper` singleton instead of greenrobot EventBus. Activities and fragments should be passable as they are, as a plain `LifecycleOwner`. Events 74 and 126 should reach subscribers on the normal default bus. Behaviour must otherwise stay the same. Sibling presenters and popups need the same treatment.

Today every public request method in this presenter takes its lifecycle argument as `cCcBbcb_2`, imported from `androidx.lifecycle`. The name is unclear, and AndroidX has no such type, so the file cannot compile against the real library. The way the code uses the argument makes its role plain. It is passed to the network layer as the owner that scopes each request. `showRemoveBlackListDialog` casts a `Context` to it before calling `deleteBlacklist`. The banned-record path casts `presenterActivity` to it before `likeUser`. That is exactly what `androidx.lifecycle.LifecycleOwner` is for, so I am retyping the parameter and both casts to `LifecycleOwner`.

The event bus has the same kind of problem. The success branch of `sendHello` posts `MessageEvent(74, map)` with the target id. Both the success and error callbacks of `deleteConversationReverseMessageHistory` post `MessageEvent(126, "c2c_" + userId)`. All three go through `EventBusHelper.getInstance()`. I am switching them to `org.greenrobot.eventbus.EventBus.getDefault()`. `EventBusHelper` is probably a thin wrapper around that default instance, but I still need to check this. I also need to check that the subscribers for 74 and 126 register on the default bus. If they register on a separate instance, the events would silently stop arriving.

I could keep a small helper class in the project so the call sites stay untouched. I prefer calling greenrobot directly. The sibling presenters that change alongside this one switch to `EventBus.getDefault()` as well: `UserRelationPresenter`, `CheckTokenPresenter` and the edit-profile `ProfilePresenter`. Keeping one consistent idiom is better than a local indirection that only forwards the call. Java has no type aliases, so there is also no cheap way to keep the odd lifecycle name alongside the real one. Replacing it at every use is the honest fix.

The edge cases are the same as before. The casts still throw `ClassCastException` if the context is not a lifecycle owner. The Javadoc and comments already warn about this, and I am updating them to name `LifecycleOwner`. The unblock dialog still guards against opening twice. Choosing "否" still routes to `notifyCancelled`. The `likeUser` callback still fires only on success, so `presenterActivity.finish()` still does not run when the request fails. The parameter name `lifecycleImageLoader` is misleading, but I am leaving it alone here to keep this change to types and bus calls.

Several other files change together with this one. `UserRelationPresenter` needs its `likeUser`, `loadUserDetail`, `deleteBlacklist` and `loadDynamics` signatures updated, plus the cast in its `postChatResponse` call. `CheckTokenPresenter.checkToken` and the edit-profile `syncAuthStatus` and `loadUserProfile` need the new parameter type. `PhotoDetailsPopup` casts its context for `getVideoDetails` and `reportMomentView`, and those casts need the new type too. Any remaining references to `cCcBbcb_2` or `EventBusHelper` elsewhere in the project also need a search. If `EventBusHelper` ends up unused, it could be deleted later. I would also confirm that `NetUtils` and the request helpers accept a `LifecycleOwner`.

A test should pin down three things. A successful `sendHello` posts event 74 on `EventBus.getDefault()`, carrying a map whose `targetId` is the target user id. Event 126 with the `c2c_` id is posted whether the conversation deletion succeeds or fails. The blacklist dialog's confirm action calls `deleteBlacklist` with the context treated as a `LifecycleOwner`. A compile check that an `AppCompatActivity` can be passed to every request method covers the signature side.